Asking for the shows airing at a given moment returns the wrong result. Today the timestamp is matched against show IDs, so the list is almost always empty. The program guide needs every show that is on air at that instant, on every channel.

Right now `DbEpgDataSource.observeShowsAt` passes `instant.B()`, a millisecond timestamp, into `epgDao.observeById`. That query filters on `showId == :id`. A timestamp will essentially never equal a show ID, so the flowable emits an empty list, or a nonsense match, instead of what is currently airing. The fix has to happen at the query level. Filtering the whole table in memory would be wasteful and would not react properly to changes in the epg table. So I need a DAO method that selects rows where `startMillis <= time` and `endMillis > time`. That is a half-open interval, so a show ending exactly at `time` is excluded and the next show starting at `time` is included. This avoids reporting two shows on one channel at a boundary.

The generated `EpgEntityDao_Impl` needs the matching implementation. It binds the same time value to both placeholders, positions 1 and 2, and it wraps `RxRoom.createFlowable` on the "epg" table in `h_2`, like `observeById` does. I keep the return type `h_2<List<EpgEntity>>` so the caller's `map` to `toProgramInfos` stays as it is. A test should insert shows that end at, span and start at a chosen time, and check that only the spanning show and the show starting at that time come back.